When a tiptoi pen that belongs to another user is reset from the ownership warning popup, the audios in the product database still carry the pen file instance state from before the reset. The audio catalogue then shows stale installed state for files that the reset just removed from the pen and the service. After a reset, no audio should still appear as held on that pen.

Right now, confirming the ownership warning calls resetTiptoiDeviceOwner(device) straight away. The reset frees the pen, removes its audio files and pen file instances, and writes a fresh key file. In the reset task's value listener it then just sets progress, re-validates the owner and hides the popup. Audios that had a tiptoi pen file instance type set keep it, so the model disagrees with both the pen and the service. The audios may also never have learned this pen's instances at all, so the first step is to load them with a DownloadPenFileInstancesTask on a DaemonThread before resetting. I start the reset from both its succeeded and failed handlers, because a failed download must not block the reset the user confirmed.

Once the reset finishes, I clear the tiptoi pen file instance type on every audio in the product database, and only then validate the owner again. Clearing all audios is simpler than matching them one by one, and a reset wipes every instance anyway. The reset job test should pin down that the pen's instances are gone on the service after the reset. It should also check that the stories and songs folders on the pen are empty, that the key file is new, and that the pen then belongs to the logged-in user.